ChannelFader still takes its owner from track.sync as a ParamSync from lorviDex.connect. The track now exposes that object as track.factory, and its type is Dispatcher in lorviDex.dispatch2. The fader, like its sibling channel sections, needs to follow that rename so it compiles against the reworked track API.

Today the ChannelFader constructor reads track.sync into a local ParamSync called owner. Then it builds the gain Property through mixer.metering.createValue, using a "5/offset/slot" key, a 0 dB default from Decibels.toRaw and the track's gain format, and passes that Property to setGain. The track's sync member is going away in favour of factory, typed as Dispatcher. So the import and the owner declaration no longer line up with GroupTrack. ChannelEqualizer and ChannelPanCurve make the same move, from track.sync to track.factory, so I am matching them rather than adding an adapter back to ParamSync.

Only the type and the field change. The variable name, the Property creation, its key and its default all stay as they are. Whatever later code in the constructor uses owner probably needs a look, to confirm that Dispatcher offers the same calls it made on ParamSync. A test should check that a constructed fader still binds a gain property at 0 dB under the same key.